Test doc comments still carry internal tracking tags such as "(s13)", "(s14)" and "P13". They mean nothing to a reader of the test and soon go stale. The comments should describe the behaviour in plain words, with no step labels.

The KDoc on CartTabStartTest describes what the Cart tab does: the signed-in user's line comes from the stub backend, "+" and "−" change its amount there, the heart marks a favorite, "−" at one removes the line, and the empty cart shows its empty state and suggestions. Two of those clauses carry parenthetical tags, "(s13)" after the heart and "(s14)" after the suggestions. The pay test's comment opens with "P13". These labels point to a plan that lives outside the code. They add nothing to the description, and the sentence reads fine without them.

The fix is to delete only the tags and leave every word of the behaviour text alone, so no claim about the tests changes. I don't rename the classes or restructure the comments. The heading "#13:" in the Cart comment is left in place, so it stays. Other test files probably carry similar tags and still need a look. This is a comment-only change, so nothing new needs testing, but the suite should still compile and pass.